Several custom views and dialogs mark constructor and method parameters with unclear annotations, `@e0_2` and `@g0_2`, imported from a package named `d`. Readers cannot tell what these mean. Tooling and lint probably do not recognize them as nullability hints either. They should be replaced with the standard AndroidX nullness annotations, so that intent is explicit and tooling can check callers.

In IconItemView, both constructors take a Context marked `@e0_2`, and the two-argument one takes an AttributeSet marked `@g0_2`. The same pattern appears in StrikeTextView, the browser search widgets, SelectImageView and LoginHintDialog. From usage, `e0_2` always sits on a Context and `g0_2` sits on AttributeSet, Bundle and OnClickListener parameters. Those are the usual non-null and nullable slots in Android view and dialog signatures, so `e0_2` probably means NonNull and `g0_2` means Nullable.

I'll swap the `d.e0_2` and `d.g0_2` imports for `androidx.annotation.NonNull` and `Nullable` and rename each use. Signatures, super calls and behaviour stay the same. Leaving both forms in place isn't worth it, because mixing vocabularies keeps the confusion. Every other file still importing from `d` needs the same edit, and I need to check whether anything else uses that package before dropping it. There is no runtime behaviour to test. A clean compile and a lint pass that recognizes the nullness hints are enough.